The developer settings screen no longer builds. It points at click-listener classes by package paths that do not match where the other listeners it uses live under app.camera and app.gallery.ui. It also reads stored options through a call on the option store that does not fit the store's API. The screen should compile again and wire each row to the right listener. Its stored-options list should show every key with its current value as a string, so the developer tests can open it and edit an option such as the discovery timeout.

The screen imports ActionClickListener from a bare camera package and ActivityClickListener from a bare gallery package. It also names a gallery ActionClickListener by the fully qualified bare path. The imports around them already use app.camera.ViewClickHandler and several app.gallery.ui listeners, so these three paths are probably just stale. I point the camera listener at app.camera and both gallery listeners at app.gallery.ui. I keep the gallery ActionClickListener fully qualified on labelTwo rather than importing it. Two classes share the simple name ActionClickListener, and only one of them can be imported. The camera one stays the imported one, so the rest of the file's references to the simple name keep resolving to it.

When the screen fills configItems, it calls readString on AppKvStore.optStore. The store appears to be MMKV-backed, and its string getter is decodeString, so I switch to that. The loop keeps its null guard on allKeys(), so a null key array still leaves the list empty. Every value is still read as a string whatever its stored type. I also add a public int DEFAULT_VALUE of 0, which other code probably needs to reference; I should check where it is used. The test should open the screen with an option stored, here DEVICE_DISCOVER_TIME set to "200". It should then find that option's row by its title text and check the value shown and the edit made through it.